The diary input fragment selects the totals grid's display type with bare 0 and 1. A reader must rely on a nearby comment to know which value means the employee layout and which means the tuple/process layout. Please make these two call sites name the mode they select, so they stay readable and match the adapter. Behaviour must not change.

In both branches, the fragment fills the main grid, then reuses adapterColumnsTotals for the totals grid. It calls setDisplayType(0) before handing it employeeDataSet and setDisplayType(1) before tupleDataSet. Only the comment above the first call explains that 0 is the employee layout and 1 is the tuple layout. If anyone renumbers the modes, nothing ties these literals to the adapter.

The adapter, TeamworkDiaryTotalByDateDataGridAdapter, exposes DISPLAY_TYPE_EMPLOYEE and DISPLAY_TYPE_PROCESS, so I'll pass those instead of the numbers. I won't add local constants in the fragment, since that would just duplicate the mapping. I still need to confirm that the constants hold 0 and 1 respectively, so behaviour stays the same. The existing comment still describes 0 and 1, and it stays accurate as long as those values hold. A test should check that the employee branch sets the employee display type and the tuple branch sets the process type, each with its matching dataset.